The business-management screen's tags-panel observer, like several sibling Boolean-toggle observers, depends on short, unreadable identifiers for its observer interface and its null and equality helpers. Nobody reading the class can tell what contract it fulfils or what each check does. I want these observers expressed against the standard lifecycle observer and Kotlin intrinsics APIs, with the TRUE show and FALSE animate-out-then-remove behaviour left exactly as it is, so the code can be read and maintained.

Today BusinessFragmentToggleObserver implements r_2 and calls j_2.e, j_2.a and j_2.d from packages h.o and n.s.c. From how they are used, r_2 is probably the lifecycle Observer, since onChanged(Object) is the callback. j_2.e looks like a parameter null check and j_2.a an equality test. j_2.d is a null check on an expression value, applied to the lazy animator values before the casts. The behaviour is clear: on TRUE it shows getBusinessTagsFragment() in frameLayout_container. Otherwise it enables the titleView, cancels the enter animator, starts the exit animator and posts BusinessFragmentExitTask after 260 ms. The only problem is that the names hide what they are.

I'll swap the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and map each call to checkNotNullParameter, areEqual and checkNotNullExpressionValue. The message strings stay the same. I'm not adding a Boolean.TRUE.equals shortcut because areEqual keeps the null-safe comparison, where null still falls into the else branch. I'm also keeping the checks, so the null checks stay in place. The same mapping has to go through the other toggle observers, such as ImagePreviewToggleObserver, AppointmentTimeSecondObserver and GroupInfoDialogObserver, plus any remaining users of the old names. A test should confirm that TRUE shows the fragment, and that FALSE or null starts the exit animator and schedules removal after 260 ms.